The order details screen has its API addresses written out as full literal URLs, and it reads the stored Huanxin account name through a bare string key. Every screen in the app does something similar. Changing the API host, or renaming a stored preference, means hunting through scattered literals, and the copies can silently drift apart. Endpoint addresses and preference keys should each be defined once and shared across the app.

Right now OrderDetailsActivity builds two requests from hard-coded absolute URLs: the order info call, which appends "?order_no=" plus orderno, and the customer-service phone lookup. It also reads strHuanxinName from SPUtils with the literal key "huanxinName". ClassfyFragment, IndexFragment, ContactUsActivity and IndexClassfyActivity repeat the same pattern. There the keys are "addressProvince", "addressCity", "cateid", "parentid" and "userNick", and the URLs are also full literals. A typo in one copy of a key would make a reader miss a value that a writer stored under a slightly different name, and nothing would flag it.

The class already imports Constant, so the endpoint paths belong there: GETORDERDETAILSINFO and GETSERVERPHONE, with the query string still concatenated at the call site. Preference keys are a different kind of thing, so I'm putting them in a separate ConfigValue holder rather than mixing them into Constant. The key values must stay exactly the strings used today. Otherwise data already saved on users' devices becomes unreachable, so ConfigValue.huanxinName has to equal "huanxinName". The Constant URLs likewise need to resolve to the same paths, including the misspelled "pubilc" segment the server currently serves. Every writer and reader of each key has to switch together, including files not covered here, which still need a look. A test should check that each constant matches the previous literal, and that a value written through ConfigValue reads back under the old string key.